The HTML page class still reaches the player, course settings and toolbars through calls that no longer fit how the player is organised. Those calls cover the replay item, the flash path, resizable/maximized state, the custom header string, PSV mode, the audio toggle's label, simulation back/forward commands and backtracking. As a result, HTML pages may not get the right base path, header and background parameters, audio button state or Back button behaviour. The page should work against the current player and toolbar model. The URL parameters, audio toggle text, simulation navigation and dialogue-launch Back handling should keep the same meaning.

Today the page gets everything from a small set of old entry points. enableAndRefreshItem takes the toolbar's getReplayItem, casts it to AudioPlayItem and enables it. The base path falls back to getFlashPath when the file location is empty. The header URL gets x-isMaxed from isMaximized whenever the course is in 10x7 mode or the player isResizable. The custom header text comes from getCustomization().getCustomString(). The PSV background colour depends on getCurrent().isPsvMode(). The audio toggle's text is read from getLabel().getText(). Simulation back/forward goes through sendCommand. Dialogue launches switch backtracking off and back on through setBackTracking and restoreBackTracking on the player context. These look like they belong to an older shape of the player, so I will map each one to what the player and toolbars provide now and probably expect to keep using.

The mapping stays one to one, so the page's behaviour keeps its meaning. The audio item now comes from getPlayAudioButton, and the existing null check still guards it. The empty-location fallback becomes getOutputPath, while a non-empty location still yields location plus "/flash/". "Resizable" becomes the negation of isPageSizingEnabled, and the maximized flag becomes isCompactMode. The idea is that pages fill a resizable, maximized window in compact mode only, and I will put a short comment there saying so. The PSV test moves to the course info's isPsvCourse.

For the custom string, nothing is a direct substitute. I will pass the M_CustomText resource only when the course info says the course isCustomized, and null otherwise, so the existing null check keeps x-custStr out of the URL for ordinary courses. The audio toggle text switches to the button's tooltip item. ItemBase is gaining a getToolTip getter for this. The null test has to move from the label to the tooltip as well, or the guard and the read would disagree. The text accessor there is getText2, whose naming is unclear to me, so I should confirm that it returns the visible label text.

Simulation back and forward keep building the command from the extension helper's next-page label plus "back" or "forward". Only the sending route changes, to executeHiddenJs. Both methods still return false afterwards. For dialogue launches, I will stop treating backtracking as a player-context flag and drive the Back button itself through NavBarController's setBackEnabled. It is set false before display.htm loads in the hidden frame, and afterwards set to the value from CourseSettings' getBackTracking. That means the restore no longer goes through restoreBackTracking, and I need to check that setting the button directly is equivalent there.

The existing comment notes that the 10x7-or-resizable test appears twice, once for x-isMaxed and once guarding the background parameters. Both must use the same isPageSizingEnabled condition, otherwise the header and background parameters could go out of step. Around this class, the remote control, volume check, audio state updater and extension helper are being moved onto the same model in parallel. Anything else that still calls the old members needs a look too.

A test should check a few things. With 10x7 off and page sizing disabled, the URL carries x-isMaxed equal to the compact-mode flag. With page sizing enabled and 10x7 off, it carries neither that nor the background parameters. x-custStr appears only for customized courses, and x-psvBgColorStr only for PSV courses. An empty file location takes the output path as base. In a dialogue launch, Back is disabled while display.htm loads and ends up matching the course's backtracking setting. Simulation back/forward sends label plus "back"/"forward". A missing play-audio button or tooltip causes no exception.